The thumbnail strips in the filter, sticker and frame sheets work, but the code behind them is hard to read. The thumbnail item type is c.f.a.f.a_2, and its fields are just a, b and c. The adapter's own doc comment has to explain that "a" is the name and "b" is the image. The same opaque names run through the filter sheet, the sticker and frame sheets, the adjust sheet and the main activity. I want these types and fields to have descriptive names so the thumbnail flow can be followed and changed safely. Behaviour must not change.

Right now the adapter stores a List<c.f.a.f.a_2> and hands a c.f.a.f.a_2 to ThumbnailPickListener.onThumbnailSelected. In onBindViewHolder it binds item.b to the image view and item.a to the name text. ofDrawables builds unnamed items by decoding each drawable into item.b. The filter sheet also fills the third field, c, which is a filter. It adds sub-filters to c.a and calls c.a(bitmap) to render the preview. The thumbnail list itself lives in a static field c.f.a.f.b_2.a and is reset through the static method c.f.a.f.b_2.a(). A field and a method with the same name make that code especially confusing.

I'm renaming in place instead of wrapping the old classes behind new ones, because a wrapper would leave two names for the same thing. The item becomes ThumbnailItem with fields name, image and filter. The manager becomes ThumbnailsManager, with a thumbnails list and reset(). The filter becomes Filter, with a subFilters list and apply(Bitmap). Its base sub-filter type becomes SubFilter, with apply(Bitmap). The brightness, contrast and saturation sub-filters get matching names. The packages stay as they are so nothing else moves. ThumbnailsManager has a second list whose purpose is unclear to me, so I leave it named b and document only what reset() does. reset() swaps in fresh lists rather than clearing the old ones, so an adapter that already holds the old list keeps its contents. I keep that behaviour exactly.

Because the listener interface's parameter type changes, every implementer has to change with it. That means FilterFragment, StickerFragment and FrameFragment. MainActivity.onResult takes the filter type, and ImageAdjustFragment uses the sub-filter API, so both change too. The remaining references to the old names still need a search across the project before I'm done. A test should check that each sheet still shows its thumbnails with the right names and images. It should also check that tapping a filter applies the same result as before, and that tapping a sticker or frame adds that image to the editor.